The splash screen's ad callbacks in SplashActivity use meaningless parameter names such as arg0 and paramAdError. Anyone reading onADLoaded, onADTick or onNoAD cannot tell what each value means without checking the ad SDK's documentation. The parameters, and the javadoc tags that describe them, should say what they hold, so the listener is easier to maintain. Behaviour must not change.

SplashActivity implements SplashADListener, and three callbacks use opaque names. onADLoaded takes a long called arg0, and its javadoc repeats that name. onADTick takes a long arg0 that is really the remaining countdown in milliseconds. It logs the value and sets skipView's text to the nearest whole second using Math.round(arg0 / 1000f). onNoAD takes paramAdError, formats it into the "LoadSplashADFail" log line, then starts RemoteStartActivity. I'll rename them to expireTimestamp, millisUntilFinished and error, which match what the values represent. I'll update the @param tags so they stay in step with the new names.

This is a rename only. Each parameter is local to its method and Java does not bind overrides by parameter name, so the SplashADListener contract is untouched. I only need to change every use inside each body: the Log.i string, the rounding expression and the String.format argument. The rounding behaviour and its comment stay as they are. So do the log text and the direct jump to RemoteStartActivity when no ad arrives. I'll keep the edit to parameter names and leave the logic alone. No new test is needed beyond confirming the activity compiles and the countdown label still rounds the same way.